On the "all orders" tab, tapping "confirm receipt" (queren_shou) on an order only opens the trade-success screen. No receipt is recorded on the server, so the order stays in "to receive" and the list goes stale. This tab should behave like the to-receive tab: actually confirm receipt, refresh the list, then show trade success for that order. Also, "review" (pingjia) opens the review screen without saying which order it is for or which image to show. It should carry that order's id and logo so the review lands on the right order.

Each row's data comes from a map built in two places in the fragment's loading code. One is the initial or refresh path and the other is the paging path. Each stores ID, distributor name, amount, skill_id and the goods thumbnails. The row's queren_shou listener just starts Daishou_jiaoyiActivity, and the pingjia listener just starts Daiping_pingjiaActivity. Neither passes any order context. The real confirmation call never happens. The review screen probably reads its order from the cache, so it gets nothing current, or whatever was left there earlier.

The fix for receipt is a method on the fragment that posts OrderShop.statusSetting with the session, orderId and type "2". That is the same call the to-receive tab uses, so both tabs stay consistent. On code "0" I reset ye to 1 and call dingdan_daifu() to reload from page one. I put the order id in aCache under "xinxi_ID" and open Daishou_jiaoyiActivity. Anything else shows the "system busy" toast. Opening the success screen only after the server says yes avoids the current lie. It would be simpler to keep the direct Intent and confirm later from the success screen. But that screen would then need the order id and its own request, and the list would still not refresh.

The review screen reads its inputs from the cache, so I pass them there instead of as extras. I put "pingjia_url" and "pingjia_ID" just before starting it. For the logo, each row map needs a "dingdan_logo" entry from getLogo(). That has to go into both map-building paths, or rows loaded by paging would lack it. I wrap it in String.valueOf, so a missing logo becomes the string "null" rather than a crash. Daiping_pingjiaActivity probably still needs a check that it copes with that. Daishou_jiaoyiActivity has its own review button, so it also has to copy "xinxi_ID" into "pingjia_ID" before opening the review.

A test should check several things. Confirming a to-receive order sends type "2" with that order's id. The list reloads, and the success screen opens with "xinxi_ID" set to that id. A non-"0" code shows the toast and does not navigate. Tapping review on rows from the first page and from a later page caches the matching id and logo. Reviewing from the success screen uses the confirmed order's id.